Handlers built on IGeneralErrorHandler have no single shared default for the generic, weak-network and rate-limit error cases. A handler that does not override one of these cases should do nothing for it, and that fallback should live in one place.

IGeneralErrorHandler's default behaviour for these three cases is meant to be "do nothing", but there is no shared body that the defaults and overriding handlers can both point to. I plan to add three internal top-level functions next to the interface. Each takes the handler as its first argument, followed by the same values the matching case receives: isFullScreenError, errorCode and the optional genericNegativeButtonAction for generic errors; needFullScreenLoading, errorCode, callRequestInfo and the suspend retryRequest for weak-network errors; and isFullScreenError with errorCode for rate limits. All three bodies stay empty. Plain functions can be reached from anywhere in the module, whereas a super call only works inside an implementing class.

Because retryRequest is only passed through and never invoked, these functions do not need to be suspend. The empty bodies must not call retryRequest or genericNegativeButtonAction, and they must not send any event. I still need to check that the interface defaults actually delegate to these functions. A test should confirm that a handler without overrides leaves all three cases with no event sent, no retry and no negative action.